The documentation on RewardViewModelProvider is too thin. It says the class supports lazy delegation, but not that it backs the delegated viewModel property. It also leaves unclear which store is used, what happens when no extras are given, and where lookup happens. Readers should understand the delegate without reading its body.

RewardViewModelProvider's header only says it is for lazy delegation support. The comment on invoke explains that the store owner, extras and parameters are fetched lazily. Neither comment says that this class is what a delegated viewModel property resolves through. Neither says how invoke picks its store, falls back on extras, or finds the Koin scope. The only hint is an inline note that supplied extras take precedence over the fragment's default creation extras. Someone wiring a shared or parent-scoped RewardViewModel could easily assume the store is always this fragment's.

The fix is documentation only, with no behaviour change, so no test is needed. The class header should name it as the backing for the delegated viewModel property. The invoke comment should say three things: the store comes from the supplied owner rather than being fixed to the fragment, extras default to the fragment's own when none are given, and lookup goes through the fragment's Koin scope. Before writing this, I need to re-read the invoke body to confirm each claim matches what it actually does.